In the forum list, posts with more than three attached images show no thumbnails at all, because only one to three images are handled. Posts with many images should still show their first three thumbnails. The second thumbnail's left margin also seems to shift the other image views, which should keep their own spacing.

When a row view is created, `ForumListAdapter` builds the thumbnail ImageViews and reuses one `LinearLayout.LayoutParams` object, `lparams`. Before giving it to `imageview2`, the code sets `leftMargin=5` on that shared object. Every view holding that reference probably ends up with the margin, including `imageview1` if it uses the same params. I'll copy the params into a new `LinearLayout.LayoutParams(lparams)` before changing the margin, so each view keeps its own layout.

In `getView`, the code switches directly on `imagesUrls.size()`, and the cases shown start at 1. A post with four or more URLs probably falls through every case, so no thumbnail is shown. I'll switch on `Math.min(imagesUrls.size(), 3)`. That maps any larger list to the three-image branch, and I don't have to add more cases or views. I still need to check that the three-image case only reads indexes 0 to 2. A test should cover a post with four or more images showing three thumbnails, the zero-image path staying as it was, and only the second thumbnail getting the left margin.